Several meeting-SDK tests, this bookmark test among them, each fake an OpenGL ES 2.0 device before starting the SDK. This copy-pasted setup clutters every test. The tests should start the SDK the same plain way on the usual test host, without per-test device faking.

Right now startSdk in BookmarkTest builds a ConfigurationInfo with reqGlEsVersion 0x20000. It pushes it into the shadow ActivityManager, then calls SdkConfig.getInstance().initialize with the key, secret and domain strings. PushRegistrarTest and ParticipantsListTest.startSdk repeat the same three lines. The repetition only makes sense if the test host does not already look like a GL ES 2.0 phone. I believe the shared host setup now covers that, probably in AppTestBase or the Robolectric configuration, but I still need to confirm it before I rely on it. So I am dropping the override in all three places rather than moving it into a shared helper, which would keep a second source of truth.

With the block gone, the ActivityManager, Context and ConfigurationInfo imports are unused and go too. shadowOf stays, probably still needed for the main looper. The ParticipantsListTest javadoc should stop mentioning OpenGL ES 2.0. After this the tests must still see the SDK start, get the vendor's refusing answer on idle, and leave no request pending. If the host turns out to lack GL ES 2.0, initialization may stop early, so that path needs checking.